The vertical and horizontal sport game list fragments each define the same flow-view handler, which moves the hosting activity's flow view. The duplicated code should live in one place that both lists share, so a future fix to flow movement applies to both.

SportGamesVerListFragment and SportGamesHorListFragment each hold a private mFlowViewHandler. Both forward handleMoveTo to ((BaseHorizontalActivity) mActivity).flowMoveTo with the same arguments, so the two anonymous classes are identical. Both fragments already extend SportBaseGamesFragment, and that is the natural owner. I'll declare the handler there as a protected final field under the same name. That way every existing reference in the subclasses still resolves without edits. The base class needs imports for FlowViewHandler and BaseHorizontalActivity, and each subclass drops its copy and the now-unused FlowViewHandler import.

The cast on mActivity is unchanged, so behaviour should be the same. mActivity is read lazily inside handleMoveTo, so initialising the field in the base class before mActivity is set is fine. I still need to check that the View import in the subclasses is used elsewhere before deciding whether to keep it. A test should confirm that moving focus in either list still calls flowMoveTo on the activity.